The invoice result screen for layout 24 still refers to the PDF, layout, colour, ad and helper classes by older package and class names. The other invoice result screens are being moved onto one shared set of names, and this screen should be moved too, so that the whole app builds against the same classes. Nothing the user sees should change. The banner should still size to the screen width and load. The consent form should still load. The exported PDF should keep the same layout and colours.

Right now this activity imports its PDF pieces from `pdf`, `layout`, `color`, `document` and `helper`. It imports the banner pieces from `adconfig.AdRequestBuilder`, `adutil.AdLayoutUtils` and `ads.AdSize`, and the init callback from `callback.OnInitListener`. The sibling screens, such as `InvoiceHasil15` and `InvoiceHasil2`, are moving to `pdfkernel`, `pdflayout`, `pdfcolor`, `pdfdocument` and `pdfhelper`. They also move to `ads.InitListener`, `ads.AdSizeFactory`, `app.invoice.listeners.InvoiceUtils` and a request builder type `U0.y_2`, whose name is unclear but which `InvoiceHasil2` already uses. Left as it is, this file would be the one screen pointing at names the rest of the app no longer uses. That is the whole problem: inconsistent references, not wrong behaviour.

I'll repoint the imports and the few declared types. In the banner setup, `AdLayoutUtils.getDisplayMetrics` becomes `InvoiceUtils.getDisplayMetrics`, and the size comes from `AdSizeFactory.forWidth`. The builder returned by `InvoiceUtils.attachAdView` is typed as `y_2`, and the consent request builder is built as `new y_2(7)`. `MobileAds.a` gets `new InitListener(23)`. In the PDF export, the document wrapper becomes `PdfLayoutDocument` around the same `PdfDocument`. I could instead keep the old names alive as thin aliases. That would leave two names for one class and make the next reader guess which is real, so I'd rather follow the sibling screens exactly.

The logic has to stay identical. The width still falls back to `metrics.widthPixels` when `adContainer.getWidth()` is 0, and it is still divided by density and truncated by the int cast. The container is still cleared before attaching. Attaching still has to happen before the `AdRequest` is built, because the request wraps the builder that `attachAdView` returns. The constants 23 and 7 stay as they are, and so do the colours such as (2, 137, 209). The local variable holding the size ends up typed as `AdSizeFactory`. That reads a little oddly, but it matches how another screen declares its `getAdSize` result.

A few things need a look before I trust this. `InvoiceHasil15` calls `AdSizeFactory.getAdaptiveSize` and `InvoiceUtils.attachBanner`, while this file calls `forWidth` and `attachAdView`. I need to confirm that the shared classes really expose those two methods with the same behaviour, or switch to the names the siblings use. I also need to check that `PdfCell`, `PdfText`, `PdfTable`, `PdfColor`, `PdfColors` and `PdfTableHelper` keep the members this file touches under their new packages. The `consent.ConsentFormHelper` and `base.BaseActivity` imports stay as they are. The remaining invoice screens that aren't yet converted need the same treatment.

For verification, the key check is that the project compiles with no leftover references to the old packages. Beyond that, a test should pin down the following. The banner width on an unlaid-out container equals screen pixels divided by density, truncated. The banner loads into an otherwise empty container. Exporting still produces a PDF file under the notes directory with the blue header colour and the same table widths.